In the course section list, a recycled exam row keeps the previous row's exam. A section with no exam content still shows the last exam's details instead of a "no exam" hint. An exam that is not submitted can still show the submitted one's score area. Each row should show only its own exam.

`setExamTaskContent` always hides `taskListView` and shows `layoutExam`. When `getExamContent()` is null it returns straight away. Its comment leaves the hint to the caller, but the recycled row then still shows the exam child views with the old text and listeners. The score block works the same way. One branch makes `examContentLayout` visible and fills the total score (or "暂无"), but nothing hides it when that condition does not hold. So a reused row from a submitted exam leaks its score area into an open one.

For the null case I hide `layoutExam` and show `noTaskHint` with `R.string.no_exam_task_placeholder`. Setting the text each time matters because a recycled hint may hold another string. Hiding the whole block is simpler than clearing every child view. For the score I add an else that hides `examContentLayout`.

A test should reuse one row across a submitted exam, an open exam and a null exam. It should check the score layout's visibility, that `layout_exam` is gone, and the hint's visibility and text. It should also cover the adapter in its all-sections mode, which probably uses the same path.